The view models do not agree on which HTTP callback and error types they use. This one imports them from a `callback` package, while its siblings use an `http` package or the library's own `top.melvibex.lib.service.http` types. All of them should use one shared callback base and one shared error model. That keeps the view models interchangeable and lets the scattered older packages be retired.

TransactionRecordViewModel makes two requests. The export call reports through `exportResult`, and the paged transaction list call hits `v1/transaction/transactionList/$currentPage` and reports through `transactionPage`. Both use anonymous `HttpCallback` subclasses from the `callback` package, with `onFailure(ErrorModel)` overrides. Other view models pull the same-named types from at least two other packages. The shared types I'm moving everything onto are `app.http.TypedCallback` and `app.http.HttpErrorModel`. I could leave this file on the `callback` package since it compiles today, but that keeps three parallel hierarchies alive. Switching every caller lets the leftovers go.

In this file the change is confined to the imports, the supertype and the parameter type. I'm keeping the `onFailure` override name and the `errorModel.message() ?: ""` fallback. That probably means `TypedCallback` must still expose `onFailure` and `HttpErrorModel` a `message()` function, alongside the `onError` and `message` property forms other callers use. I still need to check that. UploadPhotoCallback, ChargerInfoViewModel, ChangePasswordViewModel and PersonalInfoViewModel move the same way, and AddIdTagViewModel also switches from `httpService()` to `httpService` and from `result.r(...)` to `result.value = ...`. A test should confirm that a failed export still posts `Pair(false, "")` when the message is null. It should also confirm that a failed page load posts a null page with the message.